The DTOs and their hand-written adapters are wired to the `a_plugin` JSON types (`Json2`, `JsonClass`, `JsonModel`, `JsonReader2` and similar) rather than to Moshi itself. We want `ExtendedBannerDto` and its siblings to use Moshi's own annotations and reader/writer types directly, so they work with the Moshi codegen and adapters the project already relies on.

Today `ExtendedBannerDto` imports `a_plugin.Json2` and `a_plugin.JsonClass`. Each constructor parameter carries `@param:Json2(name = ...)` for the keys "title", "subTitle", "text" and "linkText". Its adapter already extends Moshi's `JsonAdapter` and takes a `Moshi`, yet it reads through `JsonReader2`, `JsonReaderOptions` and `JsonUtil`. That split is the problem: the class is half on Moshi and half on the `a_plugin` layer. The clean fix is to swap each `a_plugin` name for its Moshi counterpart, `Json`, `JsonClass`, `JsonReader`, `JsonReader.Options` and `Util`, and keep the structure as it is. I keep the `@param:` use-site target, the JSON names and the nullability unchanged, so the wire format should not move.

The same swap is needed in the other DTOs. `PortalImageDto` is a special case because it uses `JsonModel`, which becomes `JsonClass`. After that, any remaining `a_plugin` imports elsewhere still need a check. A test should pin down four things: all four keys map as before, a missing or null subTitle yields null, a null required field throws via `unexpectedNull`, and a missing required field throws via `missingProperty`.